In the A* router's routing method, the boolean parameter named `hierarchyHint` is only copied into a local `useHierarchy` and never used any other way. The name suggests a soft hint when it actually decides the search mode. The parameter should say plainly what it controls, and behaviour should stay the same.

Right now the method on `AStarRouter` takes `hierarchyHint: Boolean` and immediately assigns it to `val useHierarchy = hierarchyHint`. From then on only `useHierarchy` is used. For example, it picks `LONG_ROUTE_HEURISTIC_WEIGHT` over 1.0 for `heuristicWeight`, and the comment notes this weight can overestimate and trade optimality for fewer expansions. Calling it a "hint" is misleading, because the flag is applied directly and it changes whether results are optimal. The extra local is also just noise. I'll rename the parameter to `useHierarchy` and delete the aliasing line, so the existing uses in the body bind to the parameter without any other edits.

The catch is named arguments. Kotlin callers that write `hierarchyHint = ...` would stop compiling, so I need to search the project for that label and update every site. Positional callers are unaffected. Nothing about behaviour changes. An existing test that compares the weighted and unweighted paths should still pass untouched, and any test that passes the argument by name needs the new label.